The camera setup code that picks between the Camera2-based handler and the older one is hard to read. It spells out fully qualified Android class names inline, has redundant parentheses around the SDK check, and one long comparison is split across several lines. A related handler also ends two Kotlin statements with semicolons. I'd like these spots tidied into idiomatic Kotlin so the selection logic is easy to scan and review. Behaviour must stay exactly the same: which handler gets chosen on any device must not change.

Right now the `Camera` object decides whether to use the Camera2 API only on Lollipop or later. It starts `canUseCamera2API` at true and ANDs it over every camera id, dropping to false if any camera reports a LEGACY or LIMITED hardware level. With no cameras it stays true. The logic is fine. The trouble is noise: `android.os.Build`, `android.content.Context`, `android.hardware.camera2.CameraManager` and `CameraCharacteristics` are all written out in full, so each comparison wraps over three lines and the actual condition is hard to spot.

I'll import `CameraCharacteristics`, `CameraManager` and `Build` at the top and use the short names. `Context` is already imported, so the qualified `android.content.Context.CAMERA_SERVICE` becomes plain `Context.CAMERA_SERVICE`. I'll also drop the doubled parentheses around the SDK comparison. I won't restructure the loop, for example into an `all { }` call, even though that would read nicely. The aim here is purely cosmetic, and keeping the explicit loop keeps the existing comment about the AND semantics accurate. I only import camera2 classes and `Build` here, so the short name `Camera` still means this object, with no clash against `android.hardware.Camera`.

In `CameraHandlerThread.getCameraDisplayOrientation`, a later line already uses the short `Camera.CameraInfo.CAMERA_FACING_BACK`. So I can shorten `android.hardware.Camera.CameraInfo()` and `getCameraInfo` the same way and remove the trailing semicolons. No behaviour changes, so there's nothing new for a test to pin down. A compile is the main check, and any existing handler-selection tests should pass unchanged.